Recognition results now carry word-level timing from the cloud: each entry pairs a word with its time offset, as in [{"timestamp":120,"word":"hi"}], instead of the bare list of numbers the core expects. AiCore cannot turn that into a recognition result, so callers lose word timing. The public result models are also being cleaned up. TranslateResult should expose `id`, `srcText` and `destText`, and RecognizeResult's timestamps should be per-word entries, so callers know which word each time belongs to. Separately, fetching the recognition track record for a channel should return an empty map, never null, when nothing is recorded.

Today the recognize-result callback in AiCore builds a RecognizeResult from the engine's AiTranslateResult. When `result.timestamp` is null or empty it uses an empty list. Otherwise it asks Gson to read the string as a `List<Int>`, expecting something like "[0,120,340]". The cloud now sends an array of objects, each holding a `timestamp` and a `word`. Deserialising that into integers cannot work, and even if it did, it would drop the word that gives each time its meaning.

The fix is to parse into a list of a small model type, `WordTimestamp`, which lives beside RecognizeResult and TranslateResult in the model package. I keep the same Gson and TypeToken pattern and only change the element type. I also rewrite the comment so it describes the new shape. The empty or null guard stays as it is, so results without timing still get an empty list. I considered keeping the field as `List<Int>` and dropping the words, but callers that highlight text need the pairing, so RecognizeResult's `timestamp` probably becomes a list of these entries.

TranslateResult is being renamed in the model to `id`, `srcText` and `destText`. Both places in AiCore that build it have to follow. One is the one-shot text-translate callback map path, the other is the `getCallback<TextTranslateCallback>` path. The source fields on AiTranslateResult keep their names (`dialogId`, `srcStr`, `destStr`), so only the argument names change. I also need to check every other caller of these models elsewhere in the project, because the renames break them at compile time.

`TrackUtils.getRecognizeTrackRecord` for a single channel probably now returns a nullable map, for example when no track entry matches. The AiCore wrapper promises a non-null `Map<String, String>` and reads under `trackLock`, so it should fall back to `emptyMap()`. The list-returning overload needs a look to confirm it does not face the same issue.

Tests should cover three things. First, a sample like [{"timestamp":120,"word":"hi"}] should come out as one entry with 120 and "hi", and null or empty input should still give an empty list. Second, both text-translate paths should map `dialogId`, `srcStr` and `destStr` onto the renamed fields, and null languages or strings should still become empty strings. Third, when TrackUtils yields nothing, the channel-specific track record call should return an empty map.